When two devices sign up at about the same moment, they can both be given the same referral code. The later one then overwrites the earlier device's entry under `ref/<code>`, so referrals credit the wrong person. Each sign-up should end up with its own unused code, and no existing `ref` entry should ever be replaced, even when other devices are signing up at the same time.

Right now `signup` reads the database, works out the new code as `ref + djasdci`, and then writes it with plain `setValue` calls: to the user's `referid`, to `totaluser/refercode`, and to `ref/<code>`. Between that read and those writes there is a window. Another device can claim the same number in that window, and my writes simply overwrite it. The referrer's income credit had the same read-then-set shape, and I am turning it into a `runTransaction` on `getReffer.child(refid)`. The code claim needs the same treatment. It should claim the next number atomically, move past any number that is already taken in `ref`, and only point the user's `referid` at a code that now leads back to them. I prefer this to tightening the read, because any read-then-write order leaves the window open.

The SignupTest case for the second device should reproduce the race on purpose. I wait until the main looper is no longer idle, which probably means the app's read has come back. Then another device writes `refercode = code+1` and `ref/code+1 = "another"`. The test expects this device to land on `code+2` and expects "another" to still be in place. Because `referid` may settle before the claim does, the test, and `signedUp` in AppTest, should wait until `ref/<referid>` names the device, not just until `referid` appears.